The fragments stopped compiling after the shared base fragment became generic over its view model type. They also stopped compiling because the view models now expose their Rx streams as Kotlin properties, not getter methods, and the response DTO fields were renamed to Kotlin-style names. The language-update fragment still extends the old non-generic base. It still calls `getSuccessDataResponse()`-style accessors and reads `command.MESSAGE`. It needs to follow the new shapes so that the module builds again, with success, failure and throwable handling behaving the same as before.

UpdatelangugeFragment extends MobiquityBaseFragment with no type argument. It subscribes to three streams on updatelangugeViewModel through the methods getSuccessDataResponse, getErrorDataResponse and getThrowableResponse. Each stream subscribes on the computation scheduler and observes on the main thread. It then calls updateSuccessUI, updateFailureUI, or an empty Consumer. updateSuccessUI writes `response.command!!.MESSAGE` into the success TextView. The base class now takes a view model type parameter, and the view model and response classes use property-style Kotlin members. None of those call sites resolve any more.

This is the same mechanical migration the other fragments are getting, such as ConfirmnewpinFragment, SetnewpinFragment and SetnewpinrmaFragment. I'll parameterize the base class with MobiquityBaseViewModel, as they do, rather than a narrower type. That keeps every fragment consistent, and this one doesn't use a specific base view model type. The stream accesses become successDataResponse, errorDataResponse and throwableResponse. The scheduler chain, the handlers and the decision to ignore throwables stay as they are. The DTO field read becomes `command!!.message`. The `!!` stays, so a response without a command still throws, as the comment warns.

I should check that this fragment doesn't override getViewModel or a getViewModel_2-style hook. SetsecurityFragment had to adjust its override, and if this one has an override it needs the new MobiquityBaseViewModel return type. A test should show that emitting a success response sets the TextView to the command's message, and that a failure emission reaches updateFailureUI on the main thread. Subclasses that override updateSuccessUI may also read the old field name and will probably need the same rename.